Two sprites that lie entirely inside the first grid cell never report a collision with each other, although the same overlap anywhere else in the scene does. Sprites in the top-left cell should collide exactly like sprites in any other cell.

Right now `updateGrid` in `GridSprite` only registers a sprite in grid cells when the scene is set, the grid is enabled, and `mGridScene.isGridChanged(this)` is true. A sprite that has never been placed has no `mGrids`. For such a sprite, `isGridChanged` probably compares its cell range against default stored indices that happen to match the first cell. So a new sprite sitting wholly in that cell counts as "unchanged", is never listed in any cell, and no other sprite can find it. I still need to check exactly how `isGridChanged` decides this.

I could change the initial values that `isGridChanged` compares against to a sentinel, but that logic lives in the scene and may have other callers. The simplest fix stays inside `updateGrid`: run the update when `mGrids == null` as well as when the grid has changed, so the first registration always happens. The existing code that clears old cells already checks for null and empty, so it should be unaffected.

The test uses an 800x480 scene with 100x80 cells. It places two overlapping 30x30 sprites at (0,0) and (20,10), both wholly in the first cell. It should pin down that `a.getCollidesWith()` is `b`, and that `b` collides with exactly one sprite, `a`.